Several composable lambdas, including the like-received card content and its item bottom sheet, cast the incoming `Composer` to the concrete `ComposerImpl` class and use its low-level `endGroup` call. That ties UI code to an internal runtime class. Any other `Composer` implementation would fail with a cast error. It also means replace groups are opened with one call family and closed with another.

These lambdas should work against the public `Composer` interface only, with each replace group closed by its matching counterpart. Recomposition, skipping and branch swapping should behave exactly as they do today.

In `LikeReceivedCardContent` there are two lambda bodies. One renders the item bottom sheet, and the other renders the like-to-me card area. Both take a composer and immediately cast it to `ComposerImpl`. Through that cast they call `changed` to fill the change-flag bits and `shouldExecute` to decide whether to run or skip. They also call `startReplaceGroup` with fixed keys, `endGroup(false)` to close those groups, and `skipToGroupEnd`. The bit arithmetic is independent of the composer's concrete type. The masks are 48 and 145/144 in the first body, and 6, 48 and 147/146 in the second.

The problem is the dependency on `ComposerImpl`. The code only needs the operations a composer offers, yet it hard-codes the implementation class. Any composer that is not that exact class would throw a `ClassCastException` at the cast. There is also an asymmetry. Groups opened with `startReplaceGroup` are closed with the generic `endGroup`, not the replace-group counterpart. That makes the open/close pairing harder to check by eye. It also couples the code to a method that is really part of the implementation's internals.

My plan is to change the casts and the local variable's type to `Composer`, drop the `ComposerImpl` import, and close each replace group with `endReplaceGroup(false)`. I'm keeping the local name `composerImpl` even though it now holds a `Composer`. Renaming it would touch every call site in these long bodies and obscure the real change. The cast to `Composer` is probably redundant, since the parameter is most likely already typed that way. It is harmless, and it keeps the shape of each line the same. I'm not adding accessors or wrapping the implementation class, because that would entrench the dependency I'm trying to remove.

Edge cases centre on group balance.
- **Bottom-sheet branches:** the two branches keyed 816240792 and 816620046 must each open and close exactly one replace group.
- **Tutorial branches:** the branch keyed 2001384403 is intentionally empty. It exists so that toggling `directionHolder != null && booleanValue2` swaps whole groups, so it must still close with the replace-group call.
- **Unchanged calls:** the `false` argument is carried over unchanged. The `shouldExecute(changedOrForced, ...)` calls and the skip path through `skipToGroupEnd` stay as they are.

I still need to confirm that the `Composer` interface in this project declares everything these bodies use. That means `changed` for both boolean and object arguments, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` taking a boolean, and `skipToGroupEnd`.

The same pattern appears in other lambdas, and they should be updated together so no cast to the implementation class survives.
- **Plan carousel item:** three colour branches.
- **Setting-tag content:** includes an `endGroup(true)` after a reusable node, which becomes `endReplaceGroup(true)`.
- **Bordered divider lambda:** it opens with `startReplaceableGroup`.
- **Verification settings content.**

For the `true` case and for the `startReplaceableGroup` pairing, I want to check that the interface's `endReplaceGroup` closes things the way the comments describe. Files not covered yet need a search for remaining `ComposerImpl` references.

Tests should cover the following:
- **Branch swapping:** flipping the boolean between recompositions swaps between `ItemBottomSheetContent` and `ItemBottomSheetBody` without slot-table errors.
- **Tutorial gating:** `ObserveTutorial` is composed only when `directionHolder` is non-null and the flag is true, and toggling it back leaves the following card content intact.
- **Skipping:** with unchanged inputs and no force bit, the bodies are skipped rather than re-run.
- **No cast failure:** the lambdas are invoked through a plain `Composer` reference without any cast failure.